When a mail request has no SSL trust setting, the sender currently trusts the SMTP host outright, so its certificate is never checked the normal way. With no explicit setting, standard certificate validation should apply. Explicitly configured trust values should keep working.

Right now, if `getSslTrust()` is null or empty, the service writes the host back into the request with `setSslTrust(request.getHost())`. It then always puts that value into `mail.smtp.ssl.trust`. The result is that an unset option quietly becomes "trust whatever this host presents". It also has a side effect: the caller's request object gets changed. Putting a different default into the request would still mean the service decides trust for the caller. It is cleaner to leave the request untouched and simply not set the property.

So I'll drop the write-back. I'll put `mail.smtp.ssl.trust` into the properties only when a non-null, non-empty value is supplied, and update the comment to match. Host, port, STARTTLS and auth handling stay as they are. Tests should check three things. With a null or empty trust value, the property is absent from `getJavaMailProperties()` and the request's value is unchanged. With an explicit value, the property is set to exactly that value.